The protected field on ProvinceTargetEvaluator that holds the AreaOfEffect is named `curve`. It is really an area of effect, and that field and constructor parameter are already called `area` elsewhere. The mismatch makes the evaluators and DevelopTask harder to read. The field should be renamed consistently, with no change in behaviour.

The base evaluator stores the AreaOfEffect passed to its constructor as `area` in a field called `curve`. It then calls `curve.levelAt`, `curve.valueAt`, `curve.costFor`, `curve.getPriority`, `curve.getEffect` and `curve.isApplicable`. In EconomicTargetEvaluator, costOf copies it into a local `AreaOfEffect area = curve`, and priority()'s comment refers to `curve.valueAt`. The name suggests a falloff curve, but the object is the whole area of effect. I want one name everywhere.

I'll rename the field to `area`. That matches the constructor parameter, so the assignment becomes `this.area = area`. In costOf the local keeps its name and reads `this.area`. Since the field is protected, every subclass and outside reader needs updating too: the Social and Aggressive evaluators' costOf and DevelopTask's `pending.curve.costFor`. Comments that mention `curve.` should change as well. Nothing new needs testing. Existing evaluator tests should pass unchanged, and a full compile confirms no reference to the old field remains.